The paging listeners and report fragments reach the host Activity and string resources through the cryptic helpers `p()` and `d(...)`, so it is unclear what these calls do. Replace those uses with the standard Fragment calls so readers understand them immediately and the code follows normal Android conventions.

In `PagingTouchListener.onTouch`, the owner's `p()` supplies the context for `AppUtils2.hideKeyboard`, and both `p()` and `d(R.string.pagingErrorMsg)` feed the toast shown when the page field is blank. From how they are used, `p()` probably returns the owning Fragment's Activity and `d()` a resource string. Those helpers are probably thin wrappers over `getActivity()` and `getString()`, but I still need to confirm that in the base fragment class. The names are opaque, and the same pattern repeats across several sibling listeners and fragments such as `FundzTraxReportFragment`. So I am replacing the calls with the framework methods directly rather than renaming the helpers to something clearer. A rename would still leave a needless indirection.

The control flow stays exactly as it is. The keyboard is still hidden first. A non-blank page value that differs from `currentPage` still clears focus. A blank field still shows the error toast and writes `currentPage` back. One edge case needs checking: `getActivity()` can be null while the fragment is detached, and `getString()` throws in that state. That is only safe if `p()` and `d()` behaved the same way, which is another reason to read them. The other listeners, `PagingEditorActionListener`, and the report fragments get the same edit so the wrappers can eventually be removed. A test should check that a blank field still shows the `pagingErrorMsg` toast and restores the current page number.